In ThreeFragment, the six values the fragment receives through its arguments are stored in fields named param1 through param6. The factory method takes parameters named key1 through key6, and the submit handler uses a local named ss. Nobody can tell which one is the class name, the cover image URL, the video id or the package id without tracing every call site. That makes the evaluation submission easy to break when someone edits it. The fields, parameters and locals should carry names that describe what they hold. Behaviour and the argument keys must stay exactly the same.

Right now ThreeFragment pulls six strings out of its arguments under the keys "key_param1" to "key_param6" and stores them in param1 to param6. Their meaning only comes out from how they are used. param3 goes to Glide and loads into ClassNameImage, so it is a cover URL. param2 goes into PackageName and param1 into ClassName. param4 is passed as the videoId argument to initTeacher. param5 and param6 go into the request as "packageId" and "chapterId". In the submit path, the trimmed text from teacher_edit sits in a local called ss.

Inside initTeacher there is a second, worse problem. The method already takes a parameter called videoId but reaches out to the fields param5 and param6 for the other two ids. Reading that request builder, you have to jump between a parameter and two opaque fields to check the call is right.

My plan is a pure rename: className, packageName, coverUrl, videoId, packageId and chapterId for the fields, the same names for the newInstance parameters, and evaluateContent for ss. I am deliberately not renaming the bundle keys. Keeping "key_param1" and the rest means anything else that builds or reads these arguments keeps working. It also means a fragment restored from a saved state that was written before the rename still finds its values. Changing the keys as well would be tidier, but it would widen the change for no real gain.

One edge case matters. Once the field is called videoId, it shares its name with initTeacher's videoId parameter, and the parameter shadows the field inside that method. That is harmless because the caller passes the field in, so both hold the same value. I will leave initTeacher's signature as it is. packageId and chapterId are not parameters of initTeacher, so inside it those names refer to the renamed fields, the same values param5 and param6 held before.

I also need to update the Log.e line so it still concatenates all six values, and the Glide, setText and initTeacher calls must reference the new names. The empty-string defaults in getString stay as they are. Callers of newInstance pass positionally, so they need no edits. Still, I should check each call site to confirm the order it actually uses matches class name, package name, cover URL, video id, package id, chapter id. If one passes them in a different order, the new names would be misleading, and that would be a bug worth raising rather than hiding.

Nothing observable should change, so the test is a round trip. Build the fragment through newInstance with six distinct strings. Check that the bundle holds each one under its original key. Then check that the submission request carries videoId, packageId and chapterId from positions four, five and six, and the evaluation text from teacher_edit. A check that the cover URL reaches the image loader and the two names reach their TextViews would cover the display side.